In the playroom lobby list, the last boolean in each room record is treated as a "rated" flag, but it actually says whether a seat is still free; rated is carried in the playroom settings. The sit button should follow seat availability.

Today RatedGameInfo extends Room with a single Boolean exposed as isRated(). PlayroomSession's room reader builds it from name, host, date, watcher count, visibility filter, then one readBoolean. PlayroomListPanel uses isRated() together with room.getCount() below the room limit to decide whether the sit icon is selectable. Rated status really lives in PlayroomSettings, so the sit button follows the wrong meaning. I'll rename the field, constructor parameter and accessor to seatFree and hasFreeSeat(). I'll also fix the class comment and the wire-order comment in the reader, which now overrides getRoom from RoomMessage. The wire layout stays the same, so older writers are unaffected.

Other callers of isRated() need a look, because they will stop compiling. The panel's condition moves to hasFreeSeat() and DEFAULT_LIMIT. A null Boolean would still fail when unboxed there, exactly as it does now. A test should read a room whose last boolean is true and one where it is false, and check that hasFreeSeat() gives the same value. It should also check that the sit icon is selectable only when a seat is free and the count is under the limit.